The share-gift layouts contain needless noise. There are extra parentheses around the Facebook plugin lookup before the callback registration. There is also an explicit byte-array cast on a null passed to an image setter. We want these cleaned up so the code reads plainly, with no change in behavior.

In setCallbackManager, the result of SdkManager.getInstance().getFacebookPlugin() is wrapped in its own parentheses before registerInviteCallback is called on it. Those parentheses do nothing, and the same pattern appears with registerShareCallback in the sibling ShareGiftPackage2Layout, so I'll drop them in both. The null check before the call, the cast of context to Activity and the anonymous callbacks all stay as they are. In the loop that builds InviteItem entries, setImageData receives a null cast to byte[]. That cast only matters if setImageData is overloaded on a reference parameter type.

Before removing it I need to check InviteItem. If there is only one setImageData taking a reference type, a bare null resolves unambiguously. If another overload exists, the plain call could stop compiling or bind to the wrong method. So that cast comes out only once I've checked. Nothing here changes runtime behavior, so no new test is needed. A clean compile plus the existing invite-list and share flows still working is the check.